SipCore is cluttered with casts that do nothing: message strings are upcast to Object before being passed to setContent, and values taken from what appear to be generically typed collections are cast back to String or Dialog even though the element type already says so. Compilers and IDEs flag these as redundant casts, and they make the messaging, presence and dialog code harder to read. The wanted outcome is the same behaviour with that noise gone, so that warnings drop and real casts stand out.

Right now SipCore wraps every message body in an explicit (Object) cast before passing it to Request.setContent, when it builds MESSAGE requests from e.getMessage() and when it sends SDP or plain-text content. It also casts iter.next() to String inside the loop over dialogTable.keySet(), and casts dialogTable.get(name) to Dialog. The iterator is declared as Iterator<String>, and dialogTable is probably a map keyed by String with Dialog values, since the same code assigns dialogTable.get(uri) to dialog without a cast. So the casts carry no information.

The upcast to Object is harmless for setContent. That method takes an Object, so a String argument already binds to it. Dropping the cast does not change which method is called, as long as there is no second setContent overload that a String would match better. I should check that against the Request interface before relying on it. The downcasts on generic results are erased at compile time, so removing them changes nothing at runtime. I'm keeping the change to cast removal only. The content types "text/plain" and "application/sdp", the request construction, and the sending paths through provider and the dialog all stay as they are.

Related files get the same tidying. Elsewhere a cast on a value read from the extension table goes away, and literal status codes are replaced with Response constants. There is nothing new to test in behaviour. The existing tests for sending MESSAGE, INVITE with SDP, and in-dialog requests should pass unchanged, and a build with cast warnings enabled should show fewer of them in this class.